Several Kotlin files import RxJava's SingleObserver and Single under the unclear aliases a0_2 and y_2. Observer declarations like BadgeCountObserver's become hard to read and search. The wanted outcome is that these types appear under their real RxJava names everywhere, with no change in behavior.

Right now BadgeCountObserver imports io.reactivex.rxjava3.core.SingleObserver as a0_2 and implements a0_2<Int>. It is the same interface, but the alias hides that from anyone reading the class. A search for SingleObserver also misses it. The same aliases show up in BrazeInitObserver, MemberJourneyCountObserver and SingleUseCase2, and in the last two Single is also aliased to y_2. I could leave the aliases and add comments, or switch to a typealias, but either one keeps the odd names alive. Plain imports are the simplest fix and are idiomatic Kotlin.

Dropping the alias only works if every use in each file is renamed too, or the file stops compiling. I also need to check that nothing else named SingleObserver or Single is already imported in these files. Other files probably use the same aliases and still need a look. Nothing about runtime behavior changes, so the useful check is that everything compiles and the existing observer tests still pass unchanged.